Empty quoted attribute values in path predicates such as item[@id=''] or item[@id=""] should select a matching node instead of failing. Removing a child by a path that matches nothing should do nothing. A negative child index should find no child and remove nothing.

The predicate parser strips quotes in two loops. The loop from the front runs while the character equals the opening quote, and the loop from the back runs while the character equals the closing quote. Neither loop is bounded. With '' the front loop passes both quotes and keeps reading past end. That can index outside the predicate or leave start beyond end + 1, so substring throws. I bound the front loop with start <= end and the back loop with end >= start. The value then comes out empty, and the single-quote case item[@id='1] still strips only its opening quote. childAt(-1) skips its loop because index-- > 0 is false at once, so it returns firstChild. I make a negative index return null.

removeChildByName passes select's result straight to removeChild. I guard against null there rather than inside removeChild. removeChildAt probably goes through childAt, but I still need to check that it ignores null. The test should pin both empty-quote forms, removal by a path with no match, and childAt(-1) and removeChildAt(-1) leaving the first child and the count of 4 unchanged.